The sport screen needs to keep up with the ongoing rework of how the app chooses which watch it is talking to. Other screens now ask the SDK for the account's default watch, or look one up by IMEI. The sport screen still uses the old accessor for initial data and for the step-upload command. It also constructs its broadcast receiver and target-dialog listener under names that are going away. The screen should load data for, and send commands to, the default watch, with no change in behaviour for users. Its date, target, step-total, calorie and distance logic should be reachable from its helper classes and from tests in the same package.

Today `initData` sets `wearer` from `LoveSdk.getLoveSdk().getWearer()`. `sendUpjbCommand` calls the same accessor four times: once for the null check, once for the `isTrackerSupportUPJB` check, and twice to build and send the `kt*upjb*up*<imei>*` command. The rest of the app is moving to an explicit notion of a default watch. The new monitor screen, for example, uses `getDefaultWearer()` when no IMEI extra is given and `findWearer(imei)` otherwise. The sport screen has no IMEI of its own to go on, so the default wearer is the natural fit. Every call to the old accessor in this class becomes `getDefaultWearer()`.

In `sendUpjbCommand` I could read the wearer once into a local variable. I keep the call pattern as it is and only swap the accessor, so this step stays a pure rename and the behaviour is easy to compare. One edge case stands: the null check guards the later calls only if the default wearer does not change between them. That is the same assumption the old code made, and I am not widening it.

The receiver and the target-dialog listener are separate classes that take the activity in their constructors, and they are being renamed project-wide. `actionReceiver2` becomes a `SportReceiver`, the `createDialog` call passes a `SportTargetListener`, and the comment above `registerActionReceiver2` is updated to name the new receiver, so the note about unregistering in `onDestroy` stays accurate.

Those helpers need to call back into the activity. A target reply ends in `updateTarget`, and a step push ends in `showDateTitle` and `showTotalSteps`. Because they are outside classes, private methods are out of reach. I make `showDateTitle`, `updateTarget`, `showTotalSteps`, `calcCalories` and `calcDistance` package-private. I do not make them public, because only same-package code needs them. This also lets same-package tests reach the pure calculations without driving the UI. `initData` and `sendUpjbCommand` remain private. Other screens are going through the same accessor and helper-name changes, including the voice chat screen's media player and database calls. Any remaining callers of the old accessor or of the old helper class names elsewhere still need a look.

I leave `calcDistance` reading `LoveSdk.getLoveSdk().wearer.height` directly. It does not go through the accessor I am replacing. Whether that field always matches the default wearer still needs a look. It is outside this rename.

Tests should pin down what the comments promise. `showDateTitle` with a yyyyMMdd string puts characters 4–5 and 6–7 into the title as "MM-dd" followed by the exercise label. `showTotalSteps` sums every entry of the array it is given. `calcCalories` returns -1 when the weight is negative, or when the distance cannot be computed. `calcDistance` returns -1 when the height is negative. `updateTarget` with a target of 0 leaves a steps target of 1, so the later steps*100/stepsTarget never divides by zero. Finally, with no default wearer, `sendUpjbCommand` should queue nothing. With a default wearer that supports UPJB, it should queue `CMD_UPJB` with that wearer's IMEI.